The AgentWeb integration is called through opaque single-letter methods such as g(AgentWeb), b() and e(WebView). Nobody can tell from a call site what they do. Callers across the app should read clearly, with descriptive names for binding the AgentWeb support, getting the WebSettings and applying settings to a WebView.

Right now this activity overrides g(AgentWeb) in an anonymous class just to keep a reference to the AgentWeb instance. After loading the HTML it enables JavaScript with getAgentWebSettings().b(). Both names are unclear. MyAgentWebSettings has the same problem with b() and e(WebView), and its doc comment is written in those terms as well. I'm renaming them across the board: g becomes bindAgentWebSupport, b becomes getWebSettings, and e becomes toSetting. The calls here are overrides or calls into the AgentWeb types, so the rename only compiles if the base declarations change at the same time. Every subclass and caller has to follow, including NuveiWebActivity and the other AgentWeb users, which still need checking. Behaviour stays the same.

One edge case carries over unchanged. getWebSettings() returns null until toSetting() has run once, so the setJavaScriptEnabled call here still depends on AgentWeb having applied its settings first. The build is the main check. A test could also confirm that JavaScript is enabled after the HTML loads.